SecondCommrtActivity and many other screens (chat, registration, settings, white list, binding, reports and more) still extend Base0Activity, while the rest of the app uses BaseActivity. All of these screens should share the single standard base activity, so behaviour stays consistent and there is one base class to maintain.

Right now SecondCommrtActivity imports com.alnonix.zfyl.base.Base0Activity and extends it. Many sibling activities do the same: NewChatActivity, WhiteListActivity, AddMyClassRoomActivity, SetPasswordActivity, ChoiceRoleActivity, RegisterActivity, UserSetingActivity, DoctorSetingActivity, QuickQuestionActivity, InspectionReportActivity and BindingActivity. The cleanest fix is to switch each one's superclass and import to BaseActivity. Bridging the two bases would leave a parallel hierarchy around. In every file, the class keeps implementing View.OnClickListener.

The switch only compiles if BaseActivity declares the same hooks these classes override, such as initContentView(Bundle), and any helpers they call. I still need to check that, file by file, and also check that BaseActivity's lifecycle behaviour (title bar, status bar, login checks) suits screens like registration and set-password. Once nothing references Base0Activity, I can probably delete it. A test should build the project and open each migrated screen to confirm its layout and click handling still work.